Numbers stored as REAL in the database come back truncated wherever the app reads query results as text. A product's unit price of 12345.67 shows up as 12345.7 in the edit screen, and saving the form then writes the rounded value back. Any list, row map, single-column list or single-value query that goes through the shared database helper has the same problem. Decimal values read this way should come back with their full precision, the way SQLite itself writes them out, without spurious trailing zeros. Text and integer columns and NULLs should read exactly as they do today.

Every read path in DBTool turns a cursor value into text with Cursor.getString. That covers the row-to-map list, the single-row map, the single-column list and the single-value query. For a REAL column, getString keeps only 6 significant digits, so 12345.67 comes back as 12345.7. The product edit form is filled from these maps, so the user sees a wrong price and can save it back. The fault is in how the value becomes text, not in what is stored.

I want one private helper that every call site uses instead of getString. It checks cursor.getType and, only for FIELD_TYPE_FLOAT, takes getDouble and formats it to 15 significant digits, which is what SQLite uses when it prints a REAL. Plain Double.toString would give artifacts like 0.1 + 0.2 style digits and exponent notation for large or tiny values. So I build a BigDecimal from the double, round it with a MathContext of 15, strip trailing zeros and use toPlainString. That way 12345.67 comes back as 12345.67 and a whole value like 5.0 comes back as 5 without an exponent. Other types still go through getString, so NULL still maps to null and strings and integers are unchanged. The javadoc on the list method should point to the helper instead of getString.

Edge cases: since a double can hold NaN or infinity, and new BigDecimal(double) throws on those, BigDecimal could throw if SQLite returns one as a REAL. Negative values and zero are fine. Zero strips to "0". Callers that parse these strings probably still work, but those that compare against "5.0" style text would need a look. A test should set a product price to 12345.67, open the edit dialog from the long-press menu, and assert the price field reads exactly "12345.67".